The session-close submit in the cricket app relies on networking types and methods with unclear single-letter names instead of Retrofit's public call, callback and response API. That makes the code hard to read and tied to classes nobody can maintain. Closing a session should work against the standard Retrofit and OkHttp libraries, with the same visible behaviour for the user.

Right now the listener puts the typed text under "SessionClosed" and the id under "Id", then gets a call object of type m.d_2 from adapter.buildApi(adapter.baseUrl).closeSession(params). It queues the request with a(...) and an m.f_2 callback. Both the response method and the failure method are named a, and success is read through response.b.b(). Nothing in those names tells me which one is the response, the failure or the success flag. I want to switch to retrofit2.Call, enqueue, Callback with onResponse and onFailure, and Response. The success check becomes response.body().getSuccess().

The behaviour stays the same. On a true success flag the app shows the "Submitted !" toast and dismisses the dialog. A rejected response or a failure leaves the dialog open so the value can be sent again. The progress indicator hides in every case, and an empty input still goes out as typed. This only works if the adapters build their clients through Retrofit.Builder and OkHttpClient.Builder. SessionApi must declare closeSession as returning retrofit2.Call, and StatusResponse needs a getSuccess accessor, so both still need a look. Tests should check that a successful response dismisses the dialog, and that a rejected response or a failure leaves it open while progress always hides.